The sound staff socket's 10% damage bonus is sometimes skipped when the off-hand item is a modular item that carries the socket effect. Whenever the off-hand stack provides the effect, from either source, the bonus should apply, and only once.

In both handlers the code first runs an earlier check on the off-hand stack, which may set `level` and multiply the event amount by 1.10. The modular-item lookup hangs off that check as an `else if`. So whenever the earlier condition is true, the `IModularItem` path never runs, even if the earlier check found no effect and left `level` at zero or below. A modular item that meets that first condition probably never gets its `getEffectLevel(offStack, EffectGuiStats.soundStaffSocketEffect)` read.

I'll turn the `else if` into a separate `if` guarded by `level <= 0`. A plain independent `if` would be wrong: a stack that passes both checks could then get the 1.10 multiplier twice. The guard makes the modular lookup a fallback that only runs when the first check found nothing. The same edit goes in both handlers.

Tests should cover three cases. A modular off-hand item with the effect gets exactly one 1.10 boost even when the earlier condition holds. A stack matched by the earlier check is still boosted once. A stack with neither gets no boost.